The banner edit-info screen can crash when it is used before its data is ready. Tapping the address picker and confirming a choice before the province, city and area data has loaded, or after it fails to load, throws. Tapping a zoom button before the student's info arrives crashes too, and so does tapping one of the option pickers (major, level, education, card type, identity) before its list exists. The screen should tolerate these early taps. Those actions should do nothing or fall back quietly, and the address codes should stay consistent with what the picker shows.

In showAddressPicker the confirm callback builds the display text carefully: every lookup sits behind size checks, so an empty list just gives an empty string. The next three lines do not. They parse provinceCode, cityCode and countyCode by indexing straight into provinces, cities and areas. If loadCityData has not finished, or parsing failed and the province list is empty, those get calls throw. I want the code lookups guarded the same way as the text, giving 0 when a level is empty. provinceCode checks provinces.size(), cityCode checks both the outer cities list and cities.get(options1), and countyCode checks areas, then areas.get(options1), then the nested list at option2.

The deeper cause is in loadCityData. It runs on a background thread, but it assigns provinces and appends to cities and areas one province at a time. The main thread can therefore open the picker against lists that are partly filled, or read them while they are changing. Size guards alone would still let the UI see a half-built structure. I'd rather build everything in local lists and hand them over on the main thread in one step. I post a Runnable to the same handler that assigns provinces and calls addAll on cities and areas, and then I send MSG_LOAD_DONE. Both go through the same handler's queue, so the handover should run before the done message is handled. Whatever reacts to MSG_LOAD_DONE then sees complete lists. With this, the lists are either empty or full, never partial, and the picker's doc comment should say that. The method comment also needs to describe the handover, and it still has to warn that a second run would duplicate entries because the lists are appended to. On a parse failure, provinceBeen is empty, so the handover assigns an empty list and the guarded lookups produce 0.

I considered a lock or synchronized lists instead. Posting to the handler fits the existing pattern, since the code already talks to the UI through this handler, and it keeps every read and write of these fields on the main thread.

For the zoom buttons, the comment near where infoRes is applied claims the buttons become visible only once infoRes has the image. The layout shows them from the start, though, so a click can arrive while infoRes is still null. I'll fix the comment and pass null for the remote URL when infoRes is null, keeping the local cardNImagePath. I still need to check that showZoomImage copes with a null URL and falls back to the local path, or does nothing when both are missing.

The option pickers for major, level, education, card type and identity pass lists that are probably filled from a network response, and showOptionsPicker followed by pvOptions.x() will fail on a null list. I'll skip the case when the list is null, after the keyboard is hidden where that already happens, so a tap simply does nothing until the data arrives. I leave the sign-up level case without a keyboard hide, as it is now.

Tests should cover several things. Confirming the address picker with empty lists should give codes of 0 and no crash. MSG_LOAD_DONE should be handled only after the lists are populated. After loading, the codes should match the chosen province, city and county. A zoom tap before infoRes is set should not throw. Each option picker tapped with a null list should be a no-op.